The automated player gets stuck on level 3. It does not hop over obstacles of type 60. It also stalls when the character is standing on a hanging platform, because nothing keeps it moving. The bot should clear these spots so unattended playthroughs can reach further levels.

In the Phone driver, the dodge loop sets tap to UP when an obstacle of type 59 is 1 to 15 pixels ahead and CharacterSprite.state is 2. Type 46 gets the same treatment on every level except level 1. Type 60 is never considered, so the character walks into it. Hop handling for 60 goes in the same clause as 46. I'm also excluding level 3 from the 46/60 hop, because there a jump onto those obstacles is probably wrong: that seems to be where the hanging platform lives. This is my inference from play behaviour and still needs confirming in the level data.

When CharacterSprite.state is 20, which I read as riding the hanging platform, I force tap to RIGHT. This check runs after the loop, so it overrides any dodge choice. Without a re-press the release/press cycle leaves RIGHT up and the character idles. RIGHT therefore also has to be re-pressed after the tap, just as after UP. A test should check three things: type 60 triggers a hop on levels other than 1 and 3, neither 46 nor 60 does on level 3, and state 20 keeps RIGHT held.